The home-screen banner and notice code is hard to follow. Each banner row from the server is stored in a Hospital object under hospital-style fields. The click URL sits in the "name" field, the title in "zipCode" and the image URL in "website". The behaviour is correct, but anyone reading MainActivity is misled. Banner and notice handling should read in terms of the ad row's own fields, with no change in behaviour.

Today NoticeLoadThread parses each JSON row into a Hospital. It puts FileUrl into setName, Title into setZipCode and TitleImage into setWebsite, and the other columns into hospital, level, address, intro and logo. MainActivity then builds the banner pager. It tags each ImageView's R.id.file_url with getName() for BannerClickListener and sets the plain tag to getWebsite() for instantiateItem. For the new notice it loads getWebsite() as the image, shows getZipCode() as the title and tags the view with getName(). These names have nothing to do with what the values are.

I am renaming the model's fields and accessors to match the server columns: fileUrl, id, projectId, title, titleImage, type, updateDate and order. The parser and MainActivity call sites change to match. I am keeping the class name Hospital. Renaming the type would spread into activity.newNotice, bannerItems and any other users, and those still need a look. The mapping must stay one-to-one, or a banner shows the wrong image or opens the wrong link. The "新生会公告" title check must still pick out the notice. A test should check that a parsed row gives back FileUrl, TitleImage and Title from the new getters. It should also check that the banner and notice views get the same tags as before.